The SDK's Java code is cluttered with redundant view casts on findViewById results, awkward boolean expressions and unclear local names. These lint warnings obscure real issues. Clean them up across the payment screens, adapters and popups without changing any behaviour.

In KyzhPayActivity, the views from findViewById are cast explicitly to TextView and ListView: tvPayAmount, tvPayBalance and lvPayWay. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in PayWayAdapter and PayMoneyAdapter. Elsewhere there are other small smells. NavAdapter3 uses a `? false : true` ternary and a boxed Boolean parameter. PopDialog has vague names like view_mine, a literal 0x00000000 where Color.TRANSPARENT reads better, and popWidth and popHeight, which are measured but never used.

I am removing the casts rather than suppressing the warnings, because inference gives the same type. This relies on a compile SDK new enough for the generic signature, which the project probably already uses. I keep casts where the call is chained, as in the `((TextView) view.findViewById(...)).setText` calls, because there is no target type there to infer from. When passing a view into ImageUtils.loadImage, inference only works if the parameter type is specific, so that call needs a check. Nothing here should change at runtime. A build plus a quick smoke test of the pay screen and the popup is enough.